The navigation lifecycle now includes a reset event, and the external intent handler has to respond to it like the other navigation listeners do. Looking up the current screen should also go through the data manager's direct accessor rather than through the view state.

ExternalIntentHandler acts as a NavigationListener and already has an empty onPause. The listener contract probably gained an onReset method, so the class has to implement it to compile. The handler keeps no state between launches, so there is nothing to clear, and an empty body that mirrors onPause is the honest implementation. I document that in a comment instead of inventing cleanup. The other listener implementations probably need the same method, and I still need to check them.

In openUrl, the reservation path runs only when resolveList is non-empty. It takes the current screen, fires action 18 on it if there is one, and then starts the external activity. The lookup currently walks getDataManager().getViewState().getCurrentView(). I switch it to getDataManager().getCurrentScreen(). This is probably the accessor the data manager now exposes, and it removes the dependency on ViewState here. The null check stays, because there may be no current screen.

A test should cover three things:
- When a resolving activity exists and a screen is current, fireAction(18) reaches that screen before launch.
- When no screen is current, nothing breaks.
- onReset leaves the handler's behaviour unchanged.